When no one is signed in, guest exams are stored under an id derived from the phone's build identifier. Two guests on different phones running the same build therefore share an id and can see each other's saved exams. Each guest device needs its own id so that guest data stays separate.

Today currentUserId() falls back to "guest_" followed by Build.ID whenever auth.currentUser is null. Build.ID names the firmware build rather than the handset, so every phone running that build ends up with the same guest key. Exams saved by one guest are then stored and queried under a key another guest also gets. The per-device value Android provides is Settings.Secure.ANDROID_ID, read through a ContentResolver. This repository only receives a Context in some calls, and currentUserId() takes none, so I will read the resolver from AppContextHolder.appContext instead of changing the signature. If that holder is null, the call passes a null resolver. I still need to check how the holder is initialised and whether it is always set before this runs.

TimetableRepository.getUserId() has the same Build.ID fallback, and its doc comment mentions it, so both the code and the comment change there too. Signed-in users still get their uid. The test needs to cover two guests. It signs out, sets AppContextHolder.appContext, sets one ANDROID_ID, and saves an exam, which should then be returned by fetchExams. It then switches to a different ANDROID_ID, clears the "elimika_exam_cache" preferences so the local cache cannot hide the result, and expects an empty list. A matching timetable test does the same with its own cache.